Image loading is called inconsistently across the app. Kotlin screens go through the `ImageLoader` object, and Java code passes a long list of positional defaults plus a bitmask. Kotlin call sites should read naturally as a call on the image view, keeping the same rounding, scale type and placeholder behaviour. Java callers should spell out their arguments explicitly.

In MaterialDetailFragment, each material image is built as an ImageView whose height comes from `binding.linearB.measuredWidth / 1.5f`. It is loaded with `ImageLoader.loadImage(img, item, 16, scaleType = CENTER_CROP)`, gets a shake-guarded click callback, and is added to `linearText`. The loader is used as a static-style helper that takes the view as its first argument. The other Kotlin call sites are being moved to a `loadImage` extension imported from `app.common`. This file should follow suit so the whole codebase uses one idiom.

The change here is mechanical. I swap the `app.common.ImageLoader` import for `app.common.loadImage` and call `img.loadImage(item, 16, scaleType = ImageView.ScaleType.CENTER_CROP)`. The radius and scale type are unchanged, and the other options keep their defaults. Those defaults should probably match the explicit values the Java callers now pass, and that still needs a look.

Other Kotlin users of `ImageLoader` need the same conversion, and the file has to compile once the import is gone. A quick check should confirm the detail images still show rounded, center-cropped, and still respond to clicks.